The length-limited text watchers in the nickname editor and the other comment, signature and song input boxes rewrite the whole field and reset the cursor after every keystroke, even when nothing was trimmed. The field should be rewritten only when the input is actually over the limit. Otherwise typing should behave like a normal EditText, without needless redraws or disruption to the cursor and input method.

Right now afterTextChanged detaches mTextWatcher and runs the trim loop only while Util.calculateLength(s.toString()) exceeds maxNum. It then calls etSign.setText(s) and etSign.setSelection(editStart) no matter what, before reattaching the watcher and calling setLeftCount. Within the limit the loop never runs, so the setText is pure overhead. Replacing the Editable on every keystroke probably also disturbs composing text in the input method.

I will record s.length() before the loop and call setText and setSelection only if the length changed. The loop only deletes, so a length change means a trim happened. That is simpler than keeping a separate flag. Detaching and reattaching the watcher and calling setLeftCount still happen on every edit, so the counter keeps updating. The same guard goes into each sibling watcher that copies this pattern. A test should check that typing under the limit keeps the cursor where the user put it, and that input over the limit is still trimmed with the cursor at editStart.